The download manager screens each carry their own copy of the same machinery. There is a periodic one-second list refresh that starts when the screen is shown and stops when it is hidden or released. There is a list adapter that replaces its items and toggles an empty view. In the download list, there is also a check-mark row for edit mode. The copies already live in several presenters and will drift apart as they are edited separately. I want this shared behaviour written once and used by all of these screens, with no change to what users see or when lists refresh.

Today DownloadManagerAdapter keeps a main-looper Handler, a refreshing flag and a Runnable that re-issues ACTION_LIST with the fragment's type key every REFRESH_INTERVAL (1000 ms) while refreshing is true. In handleResult, an ACTION_SCREEN_STATE (40018) result whose data equals SCREEN_SHOWN (40019) starts the loop, but only if it isn't already running. A result equal to SCREEN_HIDDEN (40020) clears the flag and removes the callback, and release() does the same. The inner ItemAdapter is a plain BaseAdapter over items. The ACTION_LIST branch clears items, adds the new data, notifies and sets emptyView visible when the list is empty. getView inflates simple_list_item_multiple_choice, sets a checkbox_on/off drawable in edit mode or none otherwise, and sets the checked state.

ChapterManagerPresenter and DownloadThemeView repeat this almost line for line: the same constants, the same Runnable guarded by refreshing, the same screen-state branch and release(), and the same clear/add/notify/empty-view sequence. Only the reload call differs. DownloadManagerAdapter passes the type key, the theme view passes null, and the chapter screen calls loadChapters(). That duplication is what I'm removing. The refresh lifecycle is the part most likely to go wrong, because the !refreshing guard is what prevents a second repeat chain from starting on repeated SHOWN events.

I'll pull the refresh into a small ScreenRefresher object. It is constructed with the reload action and exposes onScreenState(Object) and stop(), and it owns ACTION_SCREEN_STATE so the presenters branch on ScreenRefresher.ACTION_SCREEN_STATE. Here the reload becomes a private loadList() method that issues ACTION_LIST with fragment.getTypeKey(). The same method also serves the ACTION_DELETE_OPUS success path, which previously inlined that call. Passing a method reference is cleaner than making refresh a BasePresenter feature. Not every presenter refreshes, and each one reloads differently, so composition fits better than inheritance.

For the list side, a ListRowAdapter<T> base holds the presenter's own list and supplies getCount/getItem/getItemId. Its show(data, emptyView) does the replace-notify-empty sequence, and a static checkedRow helper builds the multiple-choice row with the edit-mode check mark. The adapter keeps a reference to the presenter's list rather than copying it, so the presenters' own reads of items, such as items.get(position) in getView and probably the select-all and delete logic, keep seeing the same data. ItemAdapter then only sets the text from describe(item) on the row that checkedRow returns. The four refresh and screen-state constants, the Looper, LayoutInflater and BaseAdapter imports, and the refresh-related fields go away here. The Handler import stays because the constructor still takes one.

Edge cases worth keeping exact: the first reload still happens one interval after SHOWN, not immediately. A SHOWN while already refreshing must not start a second chain. HIDDEN and stop() must both cancel pending callbacks. Any other state value does nothing. checkedRow must still clear the check-mark drawable outside edit mode, because rows are recycled through convertView and a stale checkbox would otherwise show. The empty view is toggled after the data swap, so an empty result shows it and a non-empty one hides it.

Tests should drive onScreenState with SHOWN twice and confirm the reload runs once per interval. They should confirm that HIDDEN and stop() halt further reloads, and that show() with an empty list makes emptyView VISIBLE while a non-empty one makes it GONE. For checkedRow, they should check the drawable and checked state in both modes, including when a recycled view goes from edit mode back to normal. The other presenters that use the new pieces need a look to confirm their reload lambdas match their old Runnables.